In the method that lays out several kukri sharing one board cell, the local list of kukri ids on the cell is called `tokensOnCell`. Everything around it speaks of kukri: the log prefixes "List Of Kukri" and "setMoreKukriAtSamePlace size of kukri", the `findKukriById` lookup and the `isResizeOnlyOneKukri` flag. The list's own log label also reads "tokensOnCell :". Rename the list and its log label to `lisOfKukri`, the name other parts of the code probably use for this list. Nothing else should change: no layout, sizing or other log text.

The method collects the ids of every kukri on the current cell into one list. It checks each of the four team paths: `firstTeamPath`, `fourthTeamPath`, `secondTeamPath` and `thirdTeamPath`. When a path contains `piece`, it adds that cell's `getPlayers()` to the shared list and to a per-team list (`three`, `one`, `two`, `green`). The size of the shared list picks the layout. Sizes 2, 3, 4 and 5 each have a fixed-slot branch that indexes `tokenButtons` and `findKukriById` by list position. More than 5 goes to a per-team grouping branch. Exactly 1 restores the lone kukri to full size when `isResizeOnlyOneKukri` is set. The list is also printed in three log lines.

The problem is naming, not behaviour. The list is the one list of kukri ids in this method that says "token". Its neighbours `findKukriById` and `isResizeOnlyOneKukri` say "kukri", and the surrounding logs already call it "List Of Kukri" and "size of kukri". The mismatch means a reader has to translate between two vocabularies for the same thing. When the first log prints "List Of Kukri ... tokensOnCell : [...]", the label names neither the concept nor, probably, the wording used elsewhere for this list. I want the local name and its log label to match the kukri vocabulary. Other methods in this class probably use `lisOfKukri` for the same kind of list, so I'm choosing that name, though that still deserves a quick look before I settle on it.

I'll do a plain rename of the local variable and keep every use in step. That covers the declaration, the four `addAll` calls, the size comparisons in the branch chain, every `get(i)` that indexes `tokenButtons` and feeds `findKukriById`, the `toString()` and `size()` calls in the log lines, and the `get(0)` uses in the single-kukri branch. I also want to change the literal label " tokensOnCell : " to " lisOfKukri : " so the log matches the code. I'm not touching the per-team lists or the `piece` lookup, and I'm not merging branches. That kind of restructuring would change behaviour and needs its own review. This change should only rename.

The risk is a missed reference. Since the variable is local, a missed use either fails to compile or, worse, resolves to some other identifier with the same name, if one exists. I need to check that no field or nearby local is already called `lisOfKukri`. Shadowing a field would compile cleanly but change which list is read. I'll also confirm that nothing in the more-than-5 branch refers to the old name in lines I'm not editing.

The only thing that changes outside this method is the text of one log line. That line now prints "lisOfKukri :" where it printed "tokensOnCell :". If any log filtering or grepping relies on the old label, it will need updating, so that's worth checking. The other log lines keep their prefixes and numbers exactly as before, including the "AAA ALL KUKRI FOR 5" and "AAA List Of kukri at current place" lines.

This method drives view positions, so unit tests probably can't reach it easily. The check I care about is that layout output is identical for each size: 1 with the resize flag set, 2, 3, 4, 5, and more than 5. For each size, the same buttons should get the same widths, heights and coordinates. The 1.4 divisor applies for 2 and 3 and the 1.6 divisor for 4 and 5. The log for each case should differ only in the renamed label.